The companion method on BottomSheetUserInfoDialogViewModel that the success handlers call has a misleading name. It suggests sending users' info from the local database to the server. What it actually does is re-read the user info. The name and the KDoc around every caller should describe that real behaviour, so readers stop misjudging what happens after a successful request.

In sendRequestOnlySuccessUserInfoCount, a Result.Success stores result.data into fragmentViewModel.savedUserInfoId. It then calls BottomSheetUserInfoDialogViewModel.sendUsersInfoFromDbToServerByUser. That method's own comment says it reads the people again via repository.getUserInfo(). The list handler then posts Idle, which closes the sheet. Nothing is pushed to the server, so the name, the KDoc ("sends the users' info") and the inline comment all describe the wrong thing. I rename the method to reloadUserInfo and reword the text here to "reloads". The ordering comment still holds: the id has to be stored before the reload runs. The non-success branch does not change.

I'm renaming rather than adding a wrapper or an alias, because the old name is actively wrong and no caller relies on it meaning "send". Kotlin gives a compile error for any call site I miss. The sibling handlers sendRequestOnlySuccessUserInfo and sendRequestOnlySuccessUserInfoRefresh make the same call and need the same wording. Their own names still say "send", but I'll leave that for another pass. Behaviour stays identical, so the existing tests only need the new name. They should still pin down that savedUserInfoId is set before the reload call.